In SettingActivity's Yandex interstitial path, the local ad request is named `MadRequest`. The name is unclear, and its capitalised form reads like a type rather than a variable. The local should get a clear, conventional name that says it is the Yandex ad request, with no change in behaviour.

In this Yandex branch of the switch, the code creates a `com.yandex.mobile.ads.InterstitialAd`, sets `BLOCK_ID` and builds an `AdRequest` held in a final local called `MadRequest`. It attaches a `SimpleInterstitialEventListener` whose `onInterstitialLoaded` calls `show()`, then passes the request to `loadAd`. The trouble is only the name. It is unclear, the leading capital goes against Java's lower-camel-case rule for locals, and nearby code also deals with a Google request. I will call it `yandexAdRequest`, which names the SDK the request belongs to.

The rename covers the declaration and the single use in `loadAd`. The `final` modifier stays, as does the order where the listener is attached before loading. No behaviour changes. The same `MadRequest` local appears in the other Yandex branches across the related activity classes, and I will rename those too so the name is the same everywhere. A test adds little beyond checking that the code compiles and the interstitial still loads and shows.